Tapping the cancel button on the alert dialog crashes the app if the hosting activity does not implement the dialog's listener interface. Cancel should handle that case the same way the OK button already does, so hosts that don't listen can still show the dialog.

Right now the negative button's click handler casts getActivity() straight to OnAlertDialogListener and calls onAlertDialogClosed with cancel set to true, the checkbox state and das.getDialogId(). If the host activity doesn't implement that interface, the cast throws a ClassCastException and the app goes down. From the updated comment, the OK path probably already guards against this, so cancel is the odd one out.

I'll wrap the cast in an instanceof check on getActivity(). When the check passes, the same callback fires with the same arguments. When it fails, I log a debug message through Log.d with TAG instead of calling anything. This also covers a null activity, since instanceof is false for null. I considered failing fast in onAttach instead, but that would break hosts that legitimately don't care about the result. I still need to confirm that TAG and the Log import exist in this class. A test should show the dialog from a plain activity and tap cancel with no crash, and check that a listening activity still gets cancel = true with the right id and checkbox state.